Several fields and methods in the game engine have names that say something other than what they hold or do. A message's colour sits in something called a timer, enemy stat tables look like animation frames, the item-rolling routine looks like it makes entities, the hero-type switch is called canFlip, and one method name is not even in English. The fight tests read wrongly because of this and are hard to trust or extend. Rename these members so each name says what it holds or does, keep the game's behaviour exactly as it is, and update every caller and test to match.

The fight tests show how far the names have drifted from their meaning. The label helper accepts a message slot when game.msgTypes[n] is above zero and game.msgTimers[n] equals the colour passed in. So the "types" array is really the time left on the message and the "timers" array really holds its colour. The difficulty test reads base life from game.animFrames[1][0][0] and base blow from game.animFrames[1][1][0], which makes enemy stats look like animation data. The item test fills game.bossStats by calling game.generateEntity with a drop kind, then checks gear level, scroll, chest, rare and coin results. That buffer is a rolled item and the call rolls one.

The same drift shows up in BattleEngine. The difficulty comment points at bCostPerLife, yet that table holds the enemy damage percentages 75, 100 and 125. These are the very numbers the test checks as 75 % and 125 % of the base blow. flags counts captures. killCount is declared next to health, and going by its use it holds health gained per hit. cursorIndex and actionTimer are the active buff and its countdown: after the right soft key the test expects the value 3 and a running timer. The energy, comboTimer, hitTimer, energyInterval and stepCounter group is a regen interval, regen timer, regen amount, charge interval and charge timer. canFlip picks the swordsman hero. slotData and slotValues are per-cell actor lists and their fill counts. usarItem0 is the routine that wears down equipment durability, and removeEntityB removes the first entity of a given type.

I am doing this as plain renames, not by adding comments beside the old names. The comments already in the code show that approach does not hold: the one above the cell lists describes slotValues even though a second comment sits right below it, and the difficulty comment names a table by a misleading name. A name that is correct needs no note to explain it. I also keep every type, size and initial value the same: damagePercent stays {75,100,125}, the cell arrays stay 40 by 15, regenInterval starts at 25 and chargeInterval at 12. That way the only question is whether the references line up. In the saved-state block I rename savedAnimTimers and savedEnergy to savedEntityStates and savedQuality. The declaration order of savedFacing and savedAnimFrames swaps as well, and that has no effect on behaviour.

Every caller has to move with the rename. GameCanvas resets the renamed counters at a new game: healthPerHit, chargeTimer, regenInterval, regenTimer and regenAmount. It also clears captureCounts, tests swordsman when setting up shields and hero sprites, and sets activeBuilding, compactBag and pickUpItem where it used to set activeItem, compactSlots and tryAddItem. The per-level levelChance array becomes enemiesLeftPercent. NewGameTest checks swordsman after the hero choice. The comment above the shield setup still mentions canFlip, so I need to look at it.

The risk is something that looks a member up by its string name, such as reflection or a save format keyed by field name. Saves probably go by position rather than name, but I should check before relying on that. Since Java resolves field and method names when it compiles, any reference I miss will fail to build rather than go wrong silently.

The existing tests are the check I need. FightTest must keep passing with only its references changed: the life ratios by difficulty, the blow differences, buff activation after the soft key, durability and the warning at 10, and the bounds on each drop kind in the item rolls. NewGameTest must still see the hero choice flip. If any of these assertions had to change, that would mean behaviour moved, and this work must not move it.